The search results screen gives no way into advanced search. A user who wants to narrow or refine the query they just ran has to start over somewhere else. The screen's action bar should offer advanced search and carry the current query into it, so refining a search takes one step.

Right now SearchActivity's onCreateOptionsMenu registers only the Search menu with mYosemiteMenuManager, and the activity handles no action-bar result itself. The menu manager probably already defines an AdvancedSearch menu entry and a matching ActionbarResult, and there is an AdvancedSearchActivity that reads its query from the ADVANCED_SEARCH_QUERY extra. That still needs a check. So the work is mostly wiring. I add AdvancedSearch to the same EnumSet passed to registerMenu, rather than making a second call. Then I override YosemiteActivity's onOptionsItemSelected(ActionbarResult). For the AdvancedSearch result it starts AdvancedSearchActivity with mQuery as the extra and returns true. Every other result falls through to super, so the existing Search handling is unchanged.

One edge case is mQuery being null or empty. The extra is then null or blank, and AdvancedSearchActivity should handle a blank title; I should look at how it reads the extra. The mCreatedOptionsMenu guard only wraps setSearchMenu, so registering AdvancedSearch still happens on every menu creation. A Robolectric test should run a search, trigger the advanced item, and assert the next started activity is AdvancedSearchActivity with the query as its extra.